The subscription period formatter builds labels like "2 Weeks" or "Month" from an ISO-8601 period string, but it relies on an opaque helper class whose accessors (B, C, D, E) don't say which unit they return. It should use a clear, well-known period parsing library instead, so the formatting is readable, maintainable and trustworthy.

Today formatPeriod hands the period string to o_2.F and reads four accessors, B, D, C and E, which the comment and the labels imply are days, weeks, months and years. Each unit is printed only when nonzero: a count of 1 gives the bare singular, larger counts give "N Units " with a trailing space, and trim cleans up the end. The names carry no meaning, so a wrong unit mapping would go unnoticed. Failures are caught, logged through logError, and handled in the catch path.

I'll switch to org.joda.time.Period.parse and read days, weeks, months and years through its named getters, leaving the string-building logic and exception handling exactly as they are. Joda's parser probably accepts the same ISO forms such as P1W, P3M and P1Y. The build dependency on joda-time needs to be present or added, and the old helper import dropped. Tests should check P1M gives "Month", P2W gives "2 Weeks", P1Y gives "Year", and that invalid input falls into the catch branch.